The presenters read the stored token and selected school through explicit getter calls such as getToken() and getSelectedSchool(). Once the preferences and core-service classes expose these as Kotlin properties, those calls no longer match the API. The permission detail presenter, and its siblings, should read the values as properties so the code compiles and stays idiomatic.

PermissionDetailPresenter makes two requests, getPermissionDetail and singleUpdate. Both pass preferencesHelper.getToken()!! and preferencesHelper.getSelectedSchool()?.id!!. The preferences helper probably now exposes token and selectedSchool as Kotlin properties, and other presenters such as MapsPresenter, AttendanceLogPresenter and AddSchedulePresenter show the same move to coreModule and property access. So I switch both calls to preferencesHelper.token!! and preferencesHelper.selectedSchool?.id!!. This file already uses coreServices.coreModule, so that part needs no edit. I considered adding local null handling instead of !!, but that would change behaviour. A missing token or school still throws before the request starts.

The rest of each chain stays as it is: the io and main-thread schedulers and the subscribe handlers. No new test is needed beyond the build compiling. An existing presenter test, if any, should still see both requests sent with the same token and school id as before.